In the user-class DAO extension, the two delete methods store the row count from the database delete in a temporary variable and then return it on the next line. This is needless noise. The methods should return the delete result directly, with identical behaviour, matching the same tidy-up being made across the other DAOs and converters.

Both deleteUserClassBySchool and deleteUserClass get a writable database, call db.delete with a where clause on SCHOOLID (and CLASSIDENTIFIER for the single-class case), assign the count to a local named deleted, and return it. The local adds nothing. It is not logged, checked or transformed, so inlining it into the return changes no behaviour. The method signatures, the where strings, the argument arrays built with Long.toString, and the comment saying zero is returned when there are no classes all stay exactly as they are.

I am keeping the change to a pure inline rather than, say, folding the two methods into one helper. The sibling channel DAO and the converters get the same mechanical cleanup, and a wider refactor would go beyond that scope. No callers need updating because the return type and value are unchanged. Existing tests, if any, should still pass. A test can pin down that deleting by school returns the number of matching rows, and 0 when there are none.